The toolbar menu handlers get resources and refresh the toolbar through MainActivity. Code that only holds a BaseMainActivity, such as the menu handler helpers, cannot reach these. Resource reading and toolbar refresh should be available from any BaseMainActivity. MainActivity should stop keeping its own separate copies.

MainActivity currently exposes resourceProvider as a getter over resourceReader. It also defines refreshToolbarMenu, which asks the navigator for the current fragment and replays onFragmentShown so the toolbar items come back after a banner or bookmark change. Both exist only on the subclass. The menu handlers and helpers that work against BaseMainActivity, like getLoginManager, therefore cannot use them. I am moving both up into BaseMainActivity. There, resourceProvider becomes a ResourceReader injected lazily with synchronized mode, and refreshToolbarMenu keeps the same body. That means navigator and onFragmentShown must be reachable from the base class, and I should confirm that they are.

I am deleting the MainActivity copies rather than overriding them. Keeping both would leave two definitions. The subclass's resourceProvider would also clash with the base property and wrap a different reader instance. I should check whether resourceReader is still used elsewhere in MainActivity, and whether every caller of resourceProvider and refreshToolbarMenu still compiles against the base type. A test should check that refreshToolbarMenu calls onFragmentShown with the current fragment and does nothing when there is none.